PodcastDetailActivity sets up its detail fragment with fragment-manager calls whose short names (l, t, r, i) are unclear and do not match the standard FragmentTransaction API. The code should read and compile as ordinary AndroidX calls, so it is maintainable and behaves exactly as before.

Today initViews opens a transaction on the support fragment manager through l(). It sets fade-in and fade-out through t(), and places the routed PodcastDetailFragment into R.id.rootView through r(). It finishes with i(). The fragment gets the id, the podcast (which may be null) and showsoft (0 when absent). I cannot tell from these calls what each one means. I read them as beginTransaction, setCustomAnimations, replace and commit. So I spell those names out and leave the order and arguments as they are. The animations stay set before the replace, so the fade still applies to it.

The same short forms appear in many other hosts. In MyConcernedCourseFragment the SDAlertDlg chain uses short forms too (q, g, l, k). Those files need the same treatment. For each one I should check whether i() or h() should become a plain commit or commitAllowingStateLoss, because WebViewActivity seems to need the latter. A test should check that launching the activity shows the detail fragment in rootView with the right arguments, including showsoft defaulting to 0 and a null podcast.